In the offline session sync code, the rule that maps a local session id to a negative placeholder id is written out twice: once when a session is queued offline and once when a checkpoint visit is built without a server session id. Both places have to agree, so it should live in one spot with one explanation.

Right now SessionOfflineSync computes the offline id in two places with the same expression: the local id's hashCode as a Long, made absolute, replaced with 1 if zero, then negated. The first place carries a comment saying offline sessions get a negative id derived from the local id and never zero. The second, the sessionId fallback in the CheckpointVisitDto, repeats the expression inline with no comment. If one copy changes and the other does not, visits recorded offline would point at a session id that does not match the queued session. The check near the end of the file that treats sessionId < 0 as belonging to the local state probably also relies on these ids being negative.

I'll move the expression into one private helper, offlineSessionId(localId), and move the comment onto it as KDoc. Both places then call the helper, and the fallback still applies only when serverSessionId is null. The result is the same as before: the value is always negative and never zero, because the zero case becomes 1 before it is negated. A test should check that both paths give the same id for the same local id, and that a local id whose hashCode is 0 maps to -1.